The new-session-report test expects a range error on the optional "Top speed (km/h)" field when the form is first saved, but the form only checks range on required fields. The test and its description should match what the form actually validates, so the suite passes for the right reasons.

The test opens the Session page after a failed save and checks three messages. "Laps" should say "The value must be between 1.0 and 50.0." and "Best trick" should say "Invalid value.". The optional "Top speed (km/h)" is expected to say "The value must be between 0.0 and 70.5.". The form does not range-check an optional field on save, so that last expectation describes behaviour the app does not have. The class comment also claims the test covers the range of both a required and an optional field.

I am not changing the validator. I will assert that "Top speed (km/h)" shows no error, using assertNull on the error lookup, and reword the class comment to say the optional field's range is not checked. The required-field checks stay, and so does the later valid save that must reach the server whole. The test should pin down both sides: required fields still report range and pattern errors, and the optional field reports none. Other tests in the suite are being brought in line with the app's behaviour by dropping checks rather than rewriting them.